The screen for editing sold items (EditarVendidos) has a loop over its records that names each record `postre` ("dessert"). The name has nothing to do with books sold from the inventory. Anyone reading the code has to work out that `postre` is actually a sold-book record. Similar mismatched or throwaway names turn up in other screens too. I want the loop variable to say what it holds, a sold record. That makes the loading code easier to follow and maintain. The screen's behaviour, what it displays and how it treats images must stay exactly the same.

Right now the loop in EditarVendidos walks `registros!!` after it has optionally been sorted by `titulo`. It calls each element `postre`. When a record's `inventario` equals the `inventario` extra, the loop copies every field into its matching EditText: inventario, titulo, autor, lugar, cantidad, editorial, descripcion, edicion, fecha, preciodeventa, preciodecompra, descuento, proveedor, url, nombre and fechaventa. It then sets the `R.drawable.bv` drawable on IMAGEN. If `imagen.toString()` is not empty, it loads that image with Picasso, with `bv` as the error drawable. If the image string starts with the Google Drive view prefix, it also overwrites `imagenactual`. The only problem is the name. `postre` is a leftover that doesn't describe a sold item, so the code reads as if it handles something it doesn't.

I'll rename the loop variable to `vendido`, which matches the screen and the data it represents. I'm choosing a plain rename over anything larger. Extracting the field copying into a shared helper is tempting, because Prestar has an almost identical block. But the blocks are not the same. Prestar builds its strings with `"" + x + ""`, while this screen uses `toString()`, and this screen also fills `nombre` and `fechaventa` and updates `imagenactual`. Merging them would risk changing behaviour, and behaviour is meant to stay fixed here. So each use of the old name inside the loop body becomes `vendido`, and nothing else changes.

Every existing quirk must survive the rename. The `!!` on `inventario` still throws if a record has a null inventario. A null `inventario` extra still never matches, so the fields stay empty. A null `imagen` still becomes the text "null", which passes the non-empty check, and the failed load then falls back to `bv`. Only images with the Drive prefix replace `imagenactual`; any other image leaves the value that came from the intent. The comments describing these behaviours stay as they are.

This is part of a wider naming cleanup. Prestar's loop variable moves from `activos` to `existencia`, along with its abbreviated locals. In Historial, `adaptadorCantantes` becomes `adaptador`, `getItems0` becomes `compararfilas` with its comments updated, and `finInventario` becomes `item`. In MainActivity, `userInputa` becomes `userInput`. Other files change as well, and I still need to check them for any leftover references to the old names. There is no new logic to test. A check that the screen fills the same fields and sets the same `imagenactual` for a matching inventario, both before and after the rename, is enough, plus making sure the project still compiles.